IconRenderer still uses the old image loader API. It calls fetch to attach the shared cache, catches LookupException and calls render. The rest of the app now attaches a ResultCache, catches CacheException and calls load, so this class has to move to that API to keep compiling and behave the same way as the other icon callers.

Today IconRenderer builds a template SvgImageLoader lazily. It hands that loader the shared ResultCache through fetch, loads the XML at the given path, and wraps a LookupException in a DataException. Rendering resets the loader, substitutes {icon_color} and {bg_color}, and casts the result of render to Drawable. Elsewhere, MarkerBitmapLoader, MarkerIconLoader and PointAdapter now use setCache(ResultCache) and load(). Those are probably the same loader family's renamed methods, so this class would fail against the updated base type.

The fix is a straight rename. I use setCache instead of fetch, catch CacheException where LookupException was caught, and call load instead of render. I keep the DataException wrapping so callers see the same failure type. I still need to check that loadXml really throws CacheException now, because a checked exception that is never thrown will not compile. I also need to check that load returns the same Drawable. A test should render one icon with two colors, confirm both placeholders are replaced, and confirm a bad path still surfaces as DataException.